The AM/PM time string built by this class uses the raw stored hour value, not the hour the class reports through its own accessor. The string can then disagree with what callers read back, for example an impossible hour next to "PM". The formatted text should use the same hour the accessor returns.

The method builds the time text from minutes, seconds and an AM/PM suffix chosen by _ampm, and it leaves out seconds when _second is -1. Across the four branches it puts _hour straight into the string. The class already has getHour(), which probably adjusts or normalizes the stored hour for display, for example mapping a 24-hour value or midnight onto the 12-hour clock. Reading the field bypasses that, so the formatted string and the accessor can disagree. I still need to look at getHour() to confirm what it does with edge values such as 0 and 12.

The fix is to call getHour() in all four branches, so there is one source of truth for the displayed hour. I am not changing how minutes or seconds are padded, nor the AM/PM choice. A test should build times on both sides of noon, around midnight and noon, with and without seconds, and check that the hour in the string matches getHour() every time.